In the device-operation background task, the local variable holding the device looked up by MAC is named mDevInfo. That name suggests a member field holding device info, when it is really a local uSDKDevice. This misleads readers. It should get a name that says plainly it is the device being commanded.

Right now doInBackground fetches a uSDKDevice from uSDKDeviceManager.getSingleInstance().getDeviceByMac(mac) and stores it in a local called mDevInfo. It null-checks it, builds the attribute list, and finally calls execDeviceOperation(attrs, 0, null) on it. The "m" prefix is the member-field convention, and "DevInfo" makes it sound like a passive info record rather than the device we send commands to. Both parts are misleading for a short-lived local.

I'm renaming it to device and updating its three uses: the declaration, the null check, and the execDeviceOperation call. The variable is local, so nothing outside this method can depend on the name. No other file needs touching. Behaviour stays identical: the same lookup, the same null branch, the same call and the same logged result. No new test is needed beyond confirming the file still compiles and the existing device-operation path behaves as before.